In QuestionPaperDetailed, the field that holds the starting page index is misspelled as "postion". The typo makes the code harder to read and search, and it invites mistakes. The field should be spelled correctly and the activity should behave exactly as it does now.

The activity reads an int "position" from the intent extras, falling back to 0. It stores that value in a field called postion and passes it to viewPager.setCurrentItem so the pager opens on the chosen paper. The only problem is the spelling of the field. The extra key is already "position", so a correct name also makes the key and the field match. I rename the field to position and update both places that use it in this class: the assignment and the setCurrentItem call.

It is a package-private field, so other classes in the same package could reach it directly. I probably need to search the project for postion to catch any such use, and I'll fix any others I find. Behaviour does not change: the same key, the same default of 0, and the same pager setup. No new test is needed beyond a successful compile and checking that the pager still opens on the passed index.